When AppHost drives the app, its waits only push the phone's virtual clock forward, so a step can give up before the network has answered: an SMS code or the next screen never arrives. The waits should also let real time pass.

Today both waits in AppHost only advance Robolectric's main looper with idleFor: the loop that polls server.store.smsCode(USER_PHONE) up to 100 times, 50 ms at a time, and the loop that looks for the next activity at 100 ms a step. That clock is virtual. Work that probably happens on real threads, such as the stub server answering the request or an HTTP client's callback thread, gets almost no wall-clock time. The loops can then run out before the SMS code is stored or the response is posted back to the main thread.

I'll put the waiting into one private helper, pass(millis). It idles the main looper by millis as before, then sleeps the real thread for millis / 5. A fifth keeps the run short but still lets background threads move, and both loops keep their counts and step sizes. If the sleep is interrupted, I restore the interrupt flag rather than swallow it. A check should show that sign-up really gets a non-null code from the store, and that the next screen is found, not left null.